In the video list, a row whose record is no longer valid currently keeps whatever a recycled view last showed: the previous video's thumbnail and its click and delete handlers. Tapping such a row can open or delete the wrong video. Invalid rows should show the placeholder and respond to nothing.

Right now onBindViewHolder only does work when mDataSet.get(position).isValid() is true. It loads the thumbnail with Glide from the vignette URL and sets click listeners on videoThumbnail and mBtnDeleteVideo. For an invalid record it does nothing. Because RecyclerView reuses holders, that row inherits the old image and the old listeners. Those listeners capture the earlier position, so a tap calls onElementClick or onDeleteClicked for a row that is not the one on screen.

The fix is an else branch that resets the holder. Glide.clear on videoThumbnail cancels any pending load and should let the view fall back to the placeholder. Setting both listeners to null drops the stale handlers. I prefer this over filtering invalid records out of mDataSet, because other code probably relies on the positions staying the same, and that still needs checking. The comment should describe the new behaviour. A test should bind a valid row and then an invalid row to the same holder, and check that clicking does nothing and no thumbnail request remains.